Usage records in the IdUsage table outlive the items they track. When a SKU or a look is deleted, its usage row stays behind, so the table fills with entries pointing at nothing. Cleanup code needs a way to find which usage rows no longer have an item, and then to delete exactly those rows. This keeps usage data consistent with what is really stored.

Today IdUsageDao records usage keyed by KeyId, with a ValueType that tells what kind of item it is: UsageType.SKU, MAKEUP_LOOK or NAIL_LOOK. Nothing here checks whether that item still exists. I want one query that picks the orphans. A SKU row is an orphan when its KeyId is not among the skuGuid values of the Sku table. A makeup or nail look row is an orphan when its KeyId is not among the GUID values of LookInfo. The table names go through YMKDatabase.readString, as other code does, and the type labels go in as bind arguments.

I keep the search and the delete as two separate calls. That way the caller can act between them, for example drop related caches, or wrap both in its own transaction. The read follows the house pattern: assert a worker thread, check db for null, treat an invalid cursor as an empty list, log and rethrow as unchecked, and close the cursor quietly. Deletion goes one KeyId at a time. A given KeyId may be stored under more than one type. Then a delete by KeyId alone would also remove a row that still has its item, so a test should pin that case down. Tests should also cover each type with and without a matching item, and an empty table.